The sprite class is hard to read and easy to misuse because many of its names say something other than what the code does. A static enemy reference is called "images", the vertical velocity is called "level", the actor id is "frameTick", the walk path is "currentSound", and the method that starts an animation is "setPosition". The per-frame logic, drawing and animation steps have names like update2, update3 and scaleInput. Anyone reading the scripts or the game loop is misled. I want every name to match its real role, with the game behaving exactly as it does today.

Right now the names in the sprite class fight the code. The static "images" holds the first Enemy built while a level loads, and the script commands that alert or pose the lead enemy read it. "level" is the vertical velocity: move() adds it to posY, the same way it adds dx to posX, and resetCounters() sets it to zero. "frameTick" is the actor id that getActorById compares against, that createUnit and loadFromData assign, and that the hero gets as 1. "currentSound" is the head of the walk path that findPath builds and advanceWaypoint and clearPath use. "setPosition(a, loop)" never moves anything. It picks animation a and restarts its frame, as the doc comment above it already says.

The cause is plain: these labels have nothing to do with what the fields and methods do. No logic is broken. So the fix is pure renaming, with no change in behaviour. I'll use firstEnemy, dy, id, path and setAnimation. scaleInput becomes animate, since it advances the animation by dt milliseconds. update2 becomes update and update3 becomes draw, since the game loop calls one for logic and the other to paint in z-order. "speed" becomes lastAnim. Its uses are probably outside this class, so I still need to look at them to confirm that name fits. The comments that mention the old names, such as the one about Enemy.update3 and the one about findPath storing its chain in currentSound, must change along with the names.

One option is to add the new names as thin wrappers that forward to the old ones. That would leave two spellings for every concept, which is the kind of confusion I'm trying to remove. A straight rename across the project is cleaner. Java's type checker will catch any call site I miss, because a field or method with the old name won't exist any more.

The real trap is overriding. Enemy declares update2 as final and overrides it, and probably also overrides update3. Hero probably overrides some of these too. If I rename the base method but miss a subclass, the compiler may accept it: the old subclass method just becomes an unrelated new method. Then the game loop's u.update() would quietly run the plain-actor logic for enemies. Enemy's update2 carries @Override, so in that case the compiler would flag it, but I'll check every subclass for methods without the annotation. I also need to make sure no subclass already has a setAnimation, animate, update or draw with a clashing signature, and that no class has a field called "path" or "id" that would now shadow or be shadowed.

Other files have to follow. The game loop calls update, animate and draw. Level loading sets firstEnemy and the hero's id. The script player calls setAnimation in many places, clears the hero's dy, and uses firstEnemy for the enemy commands. Enemy itself reads path and dy. Enemy.checkCollisionWithPlayer probably deserves the same treatment, since it reads like a role test, not a collision check. The MapEntry field that holds a pad's script number looks misnamed in the same way. Those fixes can go in the same sweep.

Since behaviour must not change, the test should play a scripted level end to end. It should check that enemies still run their own state machine and drawing, not the base versions. It should also check that pathing still advances node by node, that getActorById still finds actors by the id loaded from data, and that the script's animation commands still start the right animations.